After the screen is recreated, the restored roles sheet tries to send the tapped role back to whatever fragment now sits in the activity's fragContainer. The old choice can reach a screen that is not waiting for it, or fail if that fragment cannot take it. A restored sheet should simply close, and the screen's new scan should ask for the role again.

Today `onArticleClicked` recovers a missing `callback` by looking up `R.id.fragContainer` in the activity's fragment manager and casting the result to `RolesFragmentListener`. After recreation that fragment is a new instance that probably runs its own scan and opens its own sheet. So the pick from the stale sheet answers a question the new screen has not asked. If the container holds something else, the cast throws. I could persist a target reference instead, but the recreated screen asks again anyway, so a restored sheet with no listener should just dismiss.

I will drop the lookup and guard the call with a null check after `dismiss()`. I will also update the `setListener` Javadoc to say that a restored sheet has no callback. The recreation test in ScanIntentTest should tap the restored sheet and wait until it is removed and a fresh "Bottom Sheet Dialog Fragment1" appears. It should then pick from that new sheet and check that the product still loads.